Callbacks across the app return Unit from many different places: values.Unit with its field a, plus base.Unit, core.Unit, app.base.Unit, z9.Unit and others. That is confusing, and in some files it clashes with kotlin.Unit, which then has to be written out in full. Every callback should return the single standard kotlin.Unit.INSTANCE, so code reads consistently and the Kotlin function interfaces get the value they expect.

In RemoteRequest, indexes 14 to 19 call fillBody on the argument cast to JsonProperties and return Unit.a from values.Unit. Index 20 appends the "data" parameter to the UrlBuilder and also returns Unit.a. Callers probably treat these as Kotlin lambdas returning Unit. That means the returned object should be kotlin.Unit.INSTANCE, not a look-alike from another package. I will swap the import to kotlin.Unit and change each Unit.a to Unit.INSTANCE. I will not add an adapter or keep values.Unit as an alias, because that would leave two Unit types in play. The branches that return an OAuthToken and the default string-joining branch do not return Unit, so they stay as they are.

The same swap runs through the other callback files, such as FavoriteAction and ContentFunction. Where a file already wrote kotlin.Unit out in full next to a local Unit import, the import change lets the short name be used. I still need to search the project for any remaining uses of the old Unit classes or their field a, and check whether those classes can then be deleted. A test should invoke index 14 and index 20 and assert that the result is the same object as kotlin.Unit.INSTANCE.